The code in MainActivity that handles the toolbar and options menu is harder to read than it needs to be. The mutable instance field holding the custom button's menu id is named like a constant, although onCreateOptionsMenu assigns it. In getToolbarNavigationIcon, the boolean named as if the toolbar "had" a content description is actually true when the description is empty, so the name says the opposite of what it means. The helper also spells out the full package path for a utility class. These names should be cleaned up with no change in behaviour.

The field TOP_VIEW_MENU_ID starts at 0. onCreateOptionsMenu sets it to one past itemChannels' id when it adds the custom navigation button, and onOptionsItemSelected compares the selected id against it. Because it is a non-final instance field that changes at runtime, constant-style naming misleads readers. I am renaming it to topViewMenuId and updating the assignment, the menu.add call and the comparison in onOptionsItemSelected together. Otherwise the class would no longer compile. The Javadoc above it already describes it as a value that changes, so that comment stays as it is.

In getToolbarNavigationIcon, hadContentDescription holds the result of isEmpty on the navigation content description. When it is true, the method sets the placeholder "navigationIcon", searches for views with that text, and then resets the description to null. So the flag really means "I set a temporary description and must undo it". Flipping the logic to match the old name would be a larger, riskier edit. Renaming the variable to usesTemporaryDescription keeps every condition the same and makes the cleanup branch read correctly. While I am there, I am replacing the fully qualified android.text.TextUtils with a plain TextUtils reference. That needs an import of android.text.TextUtils in this file, and I still need to check whether one is already there or must be added.

None of this should change behaviour. A test should check three things. First, a toolbar with an empty navigation description still gets its nav icon found and its description left null afterwards. Second, a toolbar that already has a description keeps it. Third, selecting the custom button item, when it is present, still reaches the branch that opens the linked view rather than an earlier one.